On the reprint screen, when Bluetooth is off, the request to turn it on never gets a result. Even when the user agrees, the screen does not go on to let them pick a printer. After the user picks a device from the list, the list opens again instead of the screen using the saved printer. When a paired printer is already cached, the screen changes its buttons and progress bar from a background thread. The reprint screen should act like the main printer screen does: turn Bluetooth on, pick once, then connect. It should also update its views safely.

In onResume, RePrinterActivity asks for Bluetooth with startActivityForResult and request code -1. A negative code means no result is delivered at all, so onActivityResult never sees it. The old comment admits this result is ignored. The REQUEST_ENABLE_BT branch, which would open DeviceListActivity, is never reached from here. I'll send the request with REQUEST_ENABLE_BT so that a refusal closes the screen and a success opens the device list. PrinterActivity gets the same fix, since it was sending Activity.RESULT_OK as its request code.

The second fault is in onActivityResult. REQUEST_CONNECT_DEVICE falls through into the REQUEST_ENABLE_BT case. So when the device list comes back with OK, it starts DeviceListActivity again with REQUEST_CONNECT_DEVICE. That result lands in the same case, and the picker loops. The chosen device is already saved under PRINTER_ID, and onResume reads that and connects. So the device-list result needs no handling here, and I'll drop that case label rather than add a separate branch. One edge case: a cancelled device list used to close the screen through the shared branch. It now goes wherever the switch sends unmatched codes, and I still need to check that this does something sensible. I'm fairly sure onResume then just shows the set-printer state again.

Third, onResume starts a new Thread on this Runnable, so connect() runs off the UI thread. When BlueToothData.mPrinter is already set, connect() changes the visibility of buttonPrint, buttonNewSale and progressBar directly. I'll wrap those changes in runOnUiThread. Moving the whole connect onto the UI thread would block on the Bluetooth open, and the thread exists to avoid that. The comment near new Thread(this) should describe the new behaviour. I still need to check the other view and Toast calls in connect() for the same problem.

A Robolectric test in the style of PrinterActivityTest should cover the main paths. With Bluetooth disabled, the started intent should be ACTION_REQUEST_ENABLE. Returning RESULT_OK for REQUEST_ENABLE_BT should open DeviceListActivity exactly once. Returning OK for REQUEST_CONNECT_DEVICE should not start the list again. With a cached printer, the print and new-sale buttons should end up visible and the progress bar gone once the main looper is idle.